The naming in the air filter command handler misleads readers. The log-prefix helper's parameter is called a command id, but callers pass the op byte. In incoming frames, byte 3 is the SET/GET/INC op, yet it is stored under a meaningless name. The boolean on sendPower, sendRunMode, sendSpeed and sendShutoff is called "expectReply", but it actually chooses between SET and GET. There is also a misspelled local for the shutoff minutes. The names and the matching doc comment should say what the values really mean, and behaviour must not change at all.

The handler reads an incoming frame in `handleFrame`. Byte 1 is the command id, byte 2 is the data length and byte 3 goes into a local called `paramA`. That local is only ever passed to `logPrefix`. The doc comment on `logPrefix` already says callers pass the op byte, not the command id, and that the Rx prefix shows it as SET/GET/INC through `opName`. Even so, the helper's parameter is named `cmdId`. So the comment and the signature contradict each other, and the name at the call site says nothing about what the byte is.

The send methods have the same kind of problem. `sendPower`, `sendRunMode`, `sendSpeed` and `sendShutoff` each take a first boolean called `expectReply`. When it is true, `data[0]` becomes 1, which the inline comment marks as "set", and the value is filled in. Otherwise the GET path runs and the value bytes stay 0. The flag therefore selects the operation and has nothing to do with waiting for a reply. Someone reading a call such as `sendPower(false, true)` could easily think it still sets the power and just skips the acknowledgement. In fact `turnOn` is ignored for GET. That misreading is the real risk here.

I'll rename the logPrefix parameter and the frame local to `op`, so the name matches what the comment promises. I'll rename the send flag to `set`, because it names the operation it picks. I also considered replacing the boolean with an enum or splitting each sender into separate set and get methods. Either would make call sites clearer still, but both change public signatures and every caller. A parameter rename in Java leaves the signatures as they are, so callers compile unchanged, and it keeps the change purely cosmetic. While I'm in the full-status branch, I'll fix `shutof_minutes` to `shutoffMinutes`. It appears in the debug log message and in the `switch` that maps minutes to a `ShutoffMode`, and both uses must change together.

The only text outside code that needs editing is the `sendPower` doc comment, which names the flag. It should say that `set` picks the op: true sends SET with `turnOn`, false sends GET. The other senders' comments either point back to `sendPower` ("Same SET/GET choice as sendPower") or don't mention the flag, so they stay accurate. The comment above `logPrefix` already fits the new parameter name. I'll still search the project for any other text or docs that mention `expectReply`, since those would now be stale.

Nothing about parsing or encoding moves. The same byte indices are read, the same little-endian combination `commandBytes[5] << 8 | commandBytes[4]` is used, and the same log strings are produced. The same `state` fields are assigned under the same conditions. The only edge case is shadowing. The new local `op` must not collide with any existing name in `handleFrame`'s scope, and `set` must not collide with anything inside the send methods. I'll check both when compiling.

A test should show the rename is behaviour-neutral. It should check that `sendPower(true, true)` encodes SET with value 1, and that `sendPower(false, true)` encodes GET with the value byte left at 0. It should also check that `sendShutoff(true, 300)` emits 44 then 1, and that a GET shutoff leaves both value bytes at 0. For the receive side, a frame whose byte 3 carries a known op should still produce an Rx log prefix with the matching SET/GET/INC label. This confirms the op byte, not the command id, reaches `opName`.